When uploading a ride from the Hammerhead FIT file manager, the max speed field follows the device's language. On locales that use a comma decimal separator it goes up as something like "8,33" instead of "8.33". The server should always get a dot-separated value, whatever language the device uses.

In HammerheadFitFileManager the multipart body for maxSpeed is built with String.format("%.2f", recordData.maxSpeed). That call uses the default locale, so on a German or French device the decimal separator becomes a comma. The other numeric fields, such as mileage, calorie and activityTime, go through toString(), which is locale-independent. So maxSpeed is the only field that depends on the locale. The server probably fails to parse the comma form or stores it wrongly. The supplement upload path in SupplementFitFileManagement has the same formatting and gets the same fix, so both paths send identical output.

I keep the two-decimal rounding rather than switching to toString(). Other code may rely on the "8.33" shape, so I only pin the locale by passing Locale.US to String.format. Locale also needs an import in this file if it is missing. A test should set the default locale to one that uses a comma, upload a ride, and assert that the max speed field arrives with a dot and two decimals.